When a category chip is picked on the physics video picker (the "力与运动" chip under the grade list), its label has to stay readable against the chip's highlighted background. Right now nothing checks this. A selected chip whose text blends into its background image is a real accessibility problem for students. The physics flow test should therefore also require that the chosen chip's text colour meets the usual 4.5:1 contrast ratio against its background.

Today physicsCategoryOpensItsVideos taps the "力与运动" entry in the m_ry_nianji list, saves, and checks that the video page's toolbar reads "小林讲物理". It never looks at how the chosen item is drawn. I want the test to fail if the selected chip's text colour sits too close to its background. The selected background is a picture, probably a BitmapDrawable, and not a flat colour. So I have to read actual pixels. That means turning on Robolectric's native graphics mode for this one test, since the legacy shadows don't produce real bitmap data. I'll sample the centre pixel of the background bitmap, where the label sits, and compare it with getCurrentTextColor using ColorUtils.calculateContrast, against the WCAG threshold of 4.5.

After the tap, the RecyclerView has to be laid out again so that the rebound chip carries its selected state. Only then do I look up the TextView by its text with the Books helpers. The cast to BitmapDrawable assumes the selected background is a bitmap resource. If it's a nine-patch or a state list, the cast fails, and I'd need to check that. The stage picker test in MeTest gets the same kind of check, using a manual measure and layout of its grid, so both selection screens are held to the same contrast rule.